On the dashboard's More tab, tapping Support does nothing: the view model signals the navigation, but the fragment never reacts to it. Tapping Support should open the in-app support screen, signed in with the user's saved support credentials, so users can reach help.

Today MoreFragment observes viewModel.navigateToSupport, but the observer body is empty, so the tap is swallowed. The support UI lives in the KaoDesk library, which this fragment does not import yet. KaoDesk exposes a client through KaoDesk.client(), and that client needs the user's support auth before it opens support. The token is probably already stored under SharedPrefsUtils.SP_SUPPORT_AUTH_TOKEN by the login flow, though I should confirm where it is written.

So in the observer I set the user auth from the saved string, then call navigateToSupport on the client. KaoDesk.client() can be null if the library was never initialised, so I use safe calls and the tap quietly does nothing rather than crashing. I set the auth on every tap, not once, so a fresh login's token is picked up. A test should check that tapping Support passes the stored token to the client before it navigates.